Synchronous commands that run successfully from the pending queue never get a SUCCEEDED status, so anyone waiting on them waits forever. Only failures and the async command that stops the loop are reported. Every finished sync command should report success, outside the lock like the others. Separately, size() should guard the queue with the same lock as the other methods.

In submitNext, the loop under `lock` pulls commands off `pending`. A failed one goes into `failures`, which are reported after the lock is released. A sync command that succeeds just hits `continue`, and nothing records it. Outside the lock, only the async `item` that ended the loop gets SUCCEEDED, so successful sync commands drained from the queue are dropped silently. I'll collect them in a second list next to `failures` and report each as SUCCEEDED after the lock is released. This keeps callbacks out of the critical section, which probably matters if a listener calls back into the queue. Reporting inside the loop would be simpler, but it would break that pattern.

size() is `synchronized` on `this`, while reset and submitNext use `lock`, so it does not actually guard `pending`. I'll switch it to `synchronized(lock)`. Tests should cover these cases: a mix of sync successes, a failure and an async command, where each sync command gets exactly one SUCCEEDED, the failure gets FAILED, and the async command is still reported once. A queue that holds only sync commands should report every one of them.